The same network-connectivity check is written out three times: in BaseActivity, in BaseFragment, and in the HTTP CacheInterceptor. They should share a single implementation. That way the logic can't drift apart, and any other part of the app can check connectivity without copying it again.

Right now BaseActivity.isNetworkOk, BaseFragment.isNetworkOk and a private static isNetworkOk in CacheInterceptor each have their own copy of the check. Each one gets the ConnectivityManager, treats a null manager as no network, reads getActiveNetworkInfo and returns true only for non-null info that is connected. The only real difference is the Context they use: the activity itself, the fragment's mcontext, or BaseApplication.getApplication(). I'm pulling this into a static helper in Tools that takes a Context. Tools is already the place for small static utilities like generateViewId. Passing the Context in lets every caller keep the one it uses today, which is better than reaching for a global application instance everywhere.

The public isNetworkOk methods on BaseActivity and BaseFragment stay as thin delegates. Subclasses probably call them, so their signatures shouldn't change. CacheInterceptor drops its private copy and still forces the cache when offline. Each file's now-unused ConnectivityManager, NetworkInfo and Context imports have to go. A test should cover four cases: a null manager, null active network info, and a disconnected network should all return false, and a connected network should return true.